When a talent ticks the newsletter box on the sign-up form in the new talent referral flow (variant A), the choice probably does not reach their analytics traits. Marketing needs the `is_newsletter_subscribed` trait set so subscribed talents can be targeted. This should be covered by a registration test.

RegistrationTest already drives the wizard through `answerTheFirstSteps`, and experiments are switched with `inVariants`. What it does not check is what happens after the talent fills the sign-up step under NEW_TALENT_REFERRAL_FLOW variant A and ticks the newsletter option. I want a test that fills the email and password fields and clicks the newsletter control. I take these to be firstSection, thirdSection and secondSection, though that mapping still needs a look. The test then presses next and confirms that VerificationActivity starts and that Segment's analytics context carries `is_newsletter_subscribed` = true.

The sections are container ViewGroups, so a small local helper picks the single EditText child of each. The trait is probably written after an asynchronous step. Rather than asserting right away, I call `settle()` up to 30 times while the trait is still null, then assert it equals true. The test should check the boolean value exactly, not just that the trait is present.